Several animation classes name their fields with an unclear "Ergo" infix: mErgoDeltaKey, mErgoDuration, mErgoWidth and mErgoHeight, and the timing ease in the anim modifier. It makes the code harder to read and search. Rename these to plain, consistent names. The JSON format must not change.

In the keyframe class, the "deltaKey" value is held in mErgoDeltaKey. During finalization, when there is a previous keyframe, the key becomes that frame's mKey plus the delta; otherwise it is 0. The "Ergo" part means nothing and sits badly beside mLinkEaseName and mEase in the same class. So I'm renaming it to mDeltaKey. The @SerializedName("deltaKey") annotation stays the same, so Gson probably still reads existing files unchanged. The chaining logic stays the same too.

The same clean-up has to go through the related classes. In the container, mErgoDuration becomes mDuration. In the slice, the width and height fields lose the prefix. In the anim modifier, mLinkErgoTimingName becomes mLinkEaseName and mErgoEase becomes mEase, and the locals and parameters are renamed to match. Every serialized name stays fixed. I should still search the project for other uses of the old field names, such as subclasses or reflection. A test could load keyframes with deltas 0.5 and 0.25 and check that the keys come out as 0, 0.5 and 0.75.